The video player controller's method that continues a paused video is named as if it pauses playback. Every call site that resumes a feed, chat or preview video therefore reads as a pause, which confuses maintainers. The method name should say what it does.

In this view holder there are two places that call videoController.pause() where the intent is plainly to keep playing. One is the cached-playback branch that logs "缓存播放". The other runs after the isIndicatorVideoShow, isShowInDynamicFragment and isAppVisible checks pass, and logs "播放旧的视频". Both then hide pauseIcon. A comment in IMBottomVideoShowView says ChatExoPlayerController.pause() resumes the paused player. So the behaviour is right and only the name is wrong. I rename the method to resume() and leave its body alone. I don't add a separate resume while keeping pause as an alias, because the old name would stay in place to mislead people and could later get a real pause body that silently breaks these callers.

The rename has to reach every caller. That covers both sites here, the sites in FeedFullVideoViewHolder, DynamicBigPicVideoViewHolder, IMVideoPreviewActivity and IMBottomVideoShowView, and the static VideoPlayHelper.pauseController wrapper, which should become resumeController. The release() doc and the FeedFullVideoViewHolder comment should name resume, and the explanatory comment in IMBottomVideoShowView is no longer needed. A test should confirm that resume() on a paused controller continues playback, and that it does nothing after release() until play builds a new player.